Block game objects still build the size and velocity values they hand back through the Bukkit-side ThreeDimensionalAdapter. Other game object adapters and the spawning factory are moving off it too. These values are fixed snapshots: a block's bounding box dimensions, and a velocity of zero. They should come from the shared API's own immutable three-dimensional value type, the same one the entity and item adapters now return. Callers then get consistent, unchanging vectors across all game objects.

In BlockGameObjectAdapter, getSize reads the block's BoundingBox and wraps getWidthX, getHeight and getWidthZ in a new ThreeDimensionalAdapter. getVelocity returns a ThreeDimensionalAdapter of (0, 0, 0), because a block never moves. Both results are plain values computed once. They are not live views of anything. The Bukkit-side adapter package is the wrong home for that, and it duplicates what the API already offers as an unchanging implementation.

The fix is to construct UnchangingThreeDimensional from nl.ixvitec.minecraft_api.implementation.unchanging in both methods, with the same arguments. Once those are swapped, the ThreeDimensionalAdapter import becomes unused and goes away. I could instead have reused LocationThreeDimensionalAdapter, which this class already imports. But that wraps a Location, and neither a size nor a zero velocity is a location. A new EntityThreeDimensionalAdapter tracks a moving entity, which is wrong for fixed values. The immutable type matches the semantics exactly.

The same swap has already happened in EntityGameObjectAdapter's getSize, in ItemStackGameObjectAdapter's getSize and getVelocity, and in SpawningGameObjectFactoryAdapter's createGameObject. Any remaining users of ThreeDimensionalAdapter still need a look before anyone considers retiring it. Behaviour should not change, provided UnchangingThreeDimensional reports its constructor arguments unchanged. A test should check that getSize on a block returns the bounding box's width X, height and width Z in that order. It should also check that getVelocity returns all zeros, and that a value taken from getSize does not change afterwards.